The GraphQL variables adapters in this package, starting with the one for VerifyDigitalSignatureQuery, fail on read by calling a helper on FeatureFlagPanelUiEvent. That class is unrelated to GraphQL, and the import path differs between adapters. These adapters should fail on their own, with the same "Input type used in output position" message and no such dependency.

Today VerifyDigitalSignatureQuery_VariablesAdapter.fromJson throws whatever FeatureFlagPanelUiEvent.createException builds from the reader, the adapters and the message. The helper's name changes across the sibling adapters: createException, inputOnlyError, invalidOutputPosition. So does its import: util, shared, bq. Exactly what these helpers do with the reader is unclear, and I'm not relying on it. The adapter's doc comment already says variables are only ever written out and reading them back always throws. A feature-flag UI class has no business in generated GraphQL adapters.

I'll replace the call with Kotlin's error("Input type used in output position") and drop the import. The message stays the same. What changes is the exception type: error() throws IllegalStateException, while the helper's type probably differed, so any caller catching a specific type still needs a look. toJson stays as it is. I'll make the same edit in the sibling adapters, including UpdateDeviceStateMutation_VariablesAdapter and GetTimeOnSiteQuery_VariablesAdapter. A test should assert that fromJson throws IllegalStateException with exactly that message.